On the search/category screen, the user picks a tab such as car type, opens another screen, and comes back. The chosen tab is then lost and replaced by the one the launch intent asked for. A tab the user picked by hand should stay selected after returning.

Right now both MainSingleSearchActivity and CategoryMainFragment read the launch extra in onResume on every resume. The activity reads MAIN_START and switches tabs. The fragment reads "mainStart" and calls check() on its radio group. Any pause and resume, such as coming back from a screen the page opened, selects the launch tab again and throws away what the user tapped. I want the launch extra to act only once. The rest of the intent is still used, so clearing the extra from the intent does not seem right. I'll add a mStartApplied flag in each class instead. In the activity, once the flag is set, childType falls back to -1, which probably matches no case in the switch. The fragment's view can be torn down and rebuilt, and a new view should apply the launch tab again. So the fragment resets the flag in onCreateView and returns early from onResume once it is set.

For the test, I extend SearchCategoryTest. After it taps rb_car_type and the car-type content shows, it pauses and resumes the activity through Instrumentation. Then it checks that the rb_car_type RadioButton is still checked.